The UI component package has drifted into several names for the same two things. The base widget that holds a CanvasRenderer goes by BaseWidget, HeaderRow and others, and the scroll pane helper is spread across ScrollPanels, ScrollPaneFactory, UiFactory, LayoutUtils and more. Screens use whichever one they happened to pick. We want one name for each concept, used by every screen, so the code is easier to read and maintain.

In this rank tab, HeaderRow extends BaseWidget and passes its renderer to super. The list is built with ScrollPanels.createScrollPane, which takes a top-aligned Table and a ScrollPanels.ScrollEndCallback whose onScrollEnd asks for the next page of the ranking. The other screens reach the same two ideas through different classes, so I am settling on RendererHolder for the renderer-holding base and ScrollPanes for the scroll helper. Here that means swapping the two imports and the references at the call site, the callback type and the HeaderRow superclass. The callback body, the 40-pixel header height and the layout calls stay as they are.

A plain rename fits better than adding a wrapper or adapter, because this is a naming problem, not a behaviour problem. The ScrollPanes class has to offer both the two-argument overload with ScrollEndCallback and the one-argument form that the other screens call. Every other importer of the old names needs the same update, or the build breaks. The compiler is the main check here. A light test could confirm that scrolling to the end still fires onScrollEnd once.